Several activities each have a method called setStatusBarTranslucent, and none of them touches the status bar. In the chat screen it shows or hides the contract send menu. Elsewhere it generates a PDF, reloads a list, or expands the saved-account list on login. Anyone reading a call site is misled about what happens, and the same name means unrelated things on different screens. Each of these methods should have a name that says what it actually does. Behaviour must stay exactly the same.

In the chat activity, the private method named setStatusBarTranslucent checks whether sendMenu is non-null and showing. If so, it passes the flag to sendMenu.setVisible and returns true. The back-key handler relies on that return value: it clears contractSendPending, and when the call returns true it returns false, so back goes to the menu and the activity stays open. The handleCallback branches for 1100 (only when contractSendPending is set), 1104, 1105 and the contract-send case each remove RECIPIENTS_KEY and then call it with false. Nothing here involves window flags, so I am renaming the method to setSendMenuVisible, which matches what the code already does.

A shared neutral name across all the activities would be the smaller edit, but it would keep hiding very different behaviour. So each activity gets its own name. PDFContractCreateImgActivity gets generatePdf, which keeps the uploading guard. SignRecordActivity, EnterpriseManageListActivity and DepartmentMemberActivity get loadSignRecords, loadEnterprises and loadMembers, whose flag only decides whether the loading dialog shows. UserLoginActivity gets applyRecordExpanded. In the other activities the methods are package-private, so every listener class that calls them has to change too: the click, refresh, focus and dialog listeners, plus the access$5800 helper. I also need to update doc comments that mention the old name, and rename parameters such as makeTranslucent and isExpend. I still need to check whether BaseActivity or any other class defines a method with the old name, so that no call quietly binds to a different method after the rename.

Nothing should change in behaviour. A test should confirm that back with the send menu showing returns false without broadcasting, and that each of 1100, 1104 and 1105 still clears the recipients entry and hides the menu.